In the withdraw flow, names are misleading. `applyWithdraw` takes a parameter called `amount`, but the value it passes on identifies a withdrawal option, not a sum of money. The callback stores the parsed server message in a variable named `any`. Misnamed values invite misuse by callers, so each name should say what the value holds.

Right now `applyWithdraw(amount, text)` passes its Long straight into `DelayedRunner.requestWithdrawApply` along with a `CashApplyCallback`. Its name says it is a money amount, but the value it carries is an identifier for the withdrawal being applied for. Someone reading or calling this could reasonably pass a coin count or a cash value. I'll rename the parameter to `withdrawId`. The behaviour is unchanged, because the same Long still goes to the same call.

In `CashApplyCallback`, the field taken from `JSON.parseObject(msg)` is held in a variable called `any` and then cast to String for `ToastUtils.showShort`. I'll call it `message`. The unsafe cast stays as it is, and the surrounding try/catch still handles failures the same way. Callers pass the Long positionally, so they probably keep compiling. I still need to look for any named-argument uses of `amount`. These are renames only, so a test just needs to confirm the id reaches `requestWithdrawApply` unchanged.